When the ads SDK sets up its core services, nothing is wired to react when an uncaught error hits the crash-reporting path. Crashes are therefore not surfaced to the user or reported. Startup should connect that crash handling so failures are actually handled instead of being ignored.

In the registration block of AdsErrorCodes, DefaultCoreServices.register is handed a builder with only the application context and the critical-error config from AdsSdkConfig. The builder is never given a listener, so core has no fragment to show when a critical error occurs. CrashReportingFragment already exists as a PermissionFragment that overrides uncaughtException, and it imports FragmentFactory. So I plan to call its static createFragmentFactory() and pass the result to the builder's setListener. I need to confirm that method exists with that name and returns what setListener expects. Building the factory from the fragment class keeps the UI choice with the fragment and leaves the registration code free of fragment details.

The call goes before setConfig, but the builder order probably doesn't matter. I also need the import from the private_ package. A test should check that after registration, a critical error causes core to ask the factory for a CrashReportingFragment. It should also check that components and AdsServiceLocator registration still happen as before.